The patient workbench search screen, like several other activities, is full of unnecessary casts. It casts the activity to AppCompatActivity just to open a CustomDialog or KYDialogUtils dialog, and it casts the search result list to a MutableList of PatientBean. These casts add noise and compiler warnings, and they hide what the types really are. The cleanup should leave dialog behaviour and search results exactly as they are, with the code reading cleanly and without the now-unused AppCompatActivity import.

In WorkBenchSearchPatientActivity there are three places that pass an AppCompatActivity to a dialog helper, and each one casts first. The under-six age notice calls CustomDialog.show with `this as AppCompatActivity?`. The in-progress order warning calls KYDialogUtils.showMessageDialog with `mActivity as AppCompatActivity`. startAc calls CustomDialog.build with `mActivity as AppCompatActivity?`. The class extends BaseRecyclerActivity, so `this` is presumably already an AppCompatActivity. mActivity is probably typed that way in the base class too, which I still need to confirm. If both hold, the casts do nothing, and the nullable cast on `this` is also misleading. In the search onSuccess, `(successResult as WorkBenchPatientResult).list` gets a second cast to a MutableList of PatientBean before it goes into mPatientList. This is probably redundant if `list` is already declared with that type. I should check WorkBenchPatientResult before dropping that cast, because if `list` is a read-only List the assignment won't compile.

I'm removing the casts and not adding a helper or a typed accessor. That would be more machinery than the problem needs, since the compiler already knows the types. The cast on successResult to WorkBenchPatientResult stays, because the listener hands over a BaseResult<*>. Once the three dialog casts are gone, nothing uses the AppCompatActivity import, so it goes as well. The same pattern sits in ModifyUsageActivity and GroupManagementActivity, and I'll clean those up in the same way.

Behaviour should not change. The age check still skips an empty AGE and only shows a notice below 6. Each search still replaces the previous results rather than appending to them. A compile check is the main guard here. A quick manual run should also confirm three things: the under-six notice appears, the C/D status warning appears, and the non-cancelable confirmation dialog in startAc still opens.